When a shared cable is scanned and the user moves on to payment, the payment sheet always charges 30 no matter what the plan costs, while the screen shows the plan price with a trailing ".0" (30 shows as "30.0"). After the activation code comes back, the previous screen reappears but the toolbar title and back arrow stay as they were. The shown price and the charged amount should be the same whole-rupee figure, enough to cover the plan, and the toolbar should match the screen the user returns to.

In PaymentAfterScanFrag the amount text is set with prize.toString(). Because prize is a Float, it always gets a decimal part. When the payment sheet is opened, the bundle gets key "18" from that text, but the next line puts "30" on the same key and overwrites it. So the sheet never sees the displayed price. The sheet probably parses "18" as an Int, and the fixed "30" was probably a workaround for "30.0" failing that parse. The root cause is the formatting, not the sheet.

I'll format the price as a whole number rounded up with ceil(prize).toInt(), then drop the overwrite so the sheet gets the same text the user sees. I round up rather than down or to nearest because the payment has to cover the plan. A fractional price should never be charged below its value. A price that is already whole just loses its ".0". Changing the sheet to accept decimals would also work, but the sheet is used by other flows and takes whole amounts, so fixing the value at the source keeps the change contained.

For the toolbar: after the cable passcode succeeds, the code calls supportFragmentManager.popBackStack() directly. That skips HomeActivity's onBackPressed, which probably updates the title and arrow. Calling onBackPressed() instead should fix them. I still need to check that it does nothing extra here, such as closing the activity when this is the last entry. The code sheet is still shown on the activity's fragment manager, so it survives the pop.

A test should scan a cable with a non-whole price, check that the displayed amount is the rounded-up whole number, check that the wallet is charged that amount and not 30, and check the title after the code sheet appears.